The limits summary dialog factory types its primary-button callback as Function0 returning the unclear project type fx6 instead of Kotlin's standard unit result. That callback type does not line up with the Kotlin function types the rest of the code expects, so it should use the standard Kotlin unit type.

Today LimitsSummaryDialogViewModelFactory keeps a Function0<fx6> for onPrimaryButtonClicked and takes one in its constructor. The name fx6 is unclear, but the way other code uses it shows its role. In ActionItemMapper, a Function0 returns fx6.a where Unit.INSTANCE belongs, so fx6 plays the part of kotlin.Unit. The factory builds a LimitsSummaryDialogViewModel, and that view model is moving its own field, constructor and getOnPrimaryButtonClicked to Function0<Unit>. If the factory keeps fx6, it would hand a mismatched function type to the view model, so the two have to change together.

I'll swap the fx6 import for kotlin.Unit and retype the field and constructor parameter. The null checks through EC2.p and the other parameters stay as they are. I could cast at the boundary instead, but that would hide the mismatch and leave two names for the same type. A test should build the factory with a Unit-returning lambda, create the view model through it, and check that invoking getOnPrimaryButtonClicked runs the original callback. Callers that pass lambdas typed against fx6 probably need a look too.